The rename dialog controller still refers to several helper types and fields under older, duplicate names: its own listener type, the property-key holder, the click handler class and the back-reference field on the password-check callbacks. Elsewhere in the project these have been consolidated onto shared, canonical types. Because of this, the controller is out of step and will not line up with the rest of the code. I want the controller to use the consolidated names, with no change to how either rename dialog is built or behaves. That way there is one vocabulary for these dialog pieces.

Right now the controller builds two dialogs. The first is a basic rename dialog. It gets a PropertyModel map keyed by ModalDialogKeys (CONTROLLER, TITLE, CUSTOM_VIEW, POSITIVE_BUTTON_TEXT, NEGATIVE_BUTTON_TEXT). A RenameDialogClickHandler wired to the RenameDialogController2 is stored under the controller key. The second is an extension-confirm dialog whose confirm and cancel callbacks are PasswordCheckCallback instances of types 1 and 2. The type 0 callback serves the basic dialog. Each callback holds a back-reference to this controller through a field called owner. The public dialogListener field is typed as RenameResultListener.

The need is consistency, not a behaviour bug. The related types are probably being merged onto shared definitions in the other files that change alongside this one. The key holder becomes ToggleModelKeys, the click-handler class becomes DialogObserverAdapter, the callback's back-reference becomes controller, and the listener type becomes RenameListener. I am updating references in place rather than adding aliases or adapter shims. Keeping both old and new names alive would bring back the duplication this cleanup removes. The shape of the code stays as it is. The same keys are filled with the same values, the same zero-resource-id guards skip unset button text, and the callbacks keep their byte type codes 0, 1 and 2.

There are points to confirm before relying on this. ToggleModelKeys.ALL_KEYS has to cover every key the map is populated with, otherwise PropertyModel.b may build a map that rejects or ignores entries. DialogObserverAdapter has to expose a controller field that accepts a RenameDialogController2, as the old handler did. PasswordCheckCallback's renamed field has to keep the same type so that assigning this still compiles. Any other code that reads callback.owner, or that implements or assigns RenameResultListener to dialogListener, needs updating too. That includes whatever code later calls back into this controller, and it probably lives in the extension dialog and the download UI. The part of the constructor I am not touching should be checked for remaining uses of the old key holder.

A test should build the controller with a mocked context and source. It should then check that the basic dialog's model holds the click handler under the controller key, with the rename title, the custom view and both button texts. It should also check that all three callbacks point back to the constructed controller. A further check is that confirm and cancel on the extension dialog still route to the listener.